The invited-friends row binding, and its sibling bindings for chat messages, the chat header and rated profiles, are written against short, unclear names. The base class, the observables, the lifecycle methods and the field reads all use them, and the click callback is built from an unrelated date-picker class. Nobody can read, review or safely change these bindings. They should use the standard data binding API and the app's own generated click callback, with no change in behaviour, so the dirty-flag logic and listener wiring can be understood and trusted.

Right now the row binding extends a base class named y_2 and holds its observables as m_2 and o_2. It calls l to map views and r to tag the root. It overrides e, h, j and m, and reaches into a field called b to read values. Judging from how they are used, these are the standard ViewDataBinding pieces. l maps five view slots, j sets the dirty flags to 32 and then calls o, and m receives a localFieldId and sets bit 1 << index when fieldId is 0. s registers an observable against a slot. None of that shows in the names, so every reader has to work it out again.

The cause is only naming. The dirty-flag scheme hangs together as it is. There are four observable bits, 1, 2, 4 and 8, and the masks 49, 50, 52 and 56 each combine one field bit with 16 and 32. 32 is set on a full rebind. I want the same arithmetic under names that say what it does: ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateRegistration and onFieldChange. The values are read through ObservableField.get() and ObservableInt.get() instead of a raw field. Text goes through TextViewBindingAdapter.setText, which replaces the local TextBindingAdapters helper.

The one part that is more than a rename is the click listener. It is built as com.google.android.material.datepicker.y_2(this, 1, 1), and the binding implements OnClickListener$Listener. A date-picker type has no business here. The generated callback OnClickListener takes the listener and a source id, so it becomes OnClickListener(this, 1), and the binding implements OnClickListener.Listener. The extra third argument goes away. I need to confirm that source id 1 still reaches the binding's click handler and ends up at the view model's secret-crush action. Other bindings rely on the same numbering, for example 1, 2 and 3 in the incoming-message binding.

The method m needs care. Its parameters run as (localFieldId, fieldId, object), while onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId). Renaming it without reordering would leave @Override failing to match. Worse, an overload might hide the real override, and then field changes would never mark anything dirty. So I reorder the parameters and keep each case body as it is. Cases 0 to 3 cast to the right observable type and set bits 1, 2, 4 and 8 only when fieldId is 0.

The same conversion has to land in the other bindings that share these names, including IncomingMessageBinding, ChatHeaderBindingImpl and ProfileRatedBinding. Their comments refer to j(), e() and m() and need updating too, and anything else in the project that calls the old names will need a look. The imports for the observable types and the adapter move as well. I keep the class, field and view names as they are, so the layouts and callers that use nameView, photoView or secretCrushClickListener see no difference.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true and executeBindings clears the flags. The listener is attached only on the full pass where bit 32 is set. Changing photoUrl, attractedPeople, magicWandIcon or nameLabel on the view model marks only its own bit, and a rebind updates only the matching view. A click on the magic-wand view reaches the view model through source id 1. A null view model should bind without throwing and leave the values at their defaults.